The UWB backend wrapper can only hand out a controlee, so a device can join a UWB ranging session but never run one as the controlling side. The wrapper needs to provide the controller role too, with the same UWB-support check, so controller-side ranging can be built and tested.

Today UwbServiceImplWrapper is an open class whose getControlee first checks isUwbSupported(context) and returns null when UWB is missing. Otherwise it delegates to UwbServiceImpl.getControlee with the caller's executor. Nothing in the wrapper reaches the controller side of UwbServiceImpl, so code that has to drive a session would have to call the backend statically. That would bypass the wrapper, which is probably there so tests can override it and so Hilt can inject it.

I'll add an open getController that mirrors getControlee exactly: same support check, null when unsupported, otherwise UwbServiceImpl.getController, returning RangingController?. That needs the RangingController import. Keeping it open lets fakes override it. Callers must handle null just as they do for the controlee. A test should pin down that getController returns null when the UWB feature is absent, and that it delegates to the backend when the feature is present.